The level screen's play-button listener no longer fits the rest of the game. The shared assets and progress state now live in a different package, and the animation objects the game hands around are a different type with a different method for playing a named action. The listener should use these, so the UI package builds again and the play button keeps animating and starting levels as before.

PlayLevelListener keeps a reference to the button's animation, typed as EventTracker from com.anim.effect. It calls track("action_2", true) on every touchDown and track("action_0", true) on every touchUp, even when the touch is cancelled or ends out of bounds. After that, it checks the release point against the size of Assets.buttons[3]. Assets and GameProgress are imported from com.game.core.common. Assets now sits in com.game.core.data and declares its animation arrays as a_2 from com.a.a. So this file probably stops building, both on the imports and on the field and constructor types. LevelPathActor has the same problem, since it takes Assets.effects[12] as that type.

The fix is to retype the field and the constructor parameter to a_2 and to call its a(String, boolean) in place of track. It is unclear from the names alone, so I still need to check that a_2.a really plays a named action the way track did. I will not add a wrapper class to keep the old name, because Assets already exposes a_2 directly and the other screens use it as-is. The listener's behaviour has to stay exactly the same: "action_2" on every press, "action_0" on every release including cancelled ones, and the unchanged bounds test against buttons[3]. The constructors that create this listener from LevelScreen also need a look, because they pass the tracker in. A test should press and release the play button, including a cancelled release, and check that the right actions are triggered and that a level starts only for an in-bounds release.